The test MQ send service reports success ("0000") even when the request's type matches no known message type. Nothing is sent, and the success text shows a null type name. An unsupported type should be reported as a failure so callers aren't misled into thinking a message went out.

Today the switch on the request type has a default branch that just breaks. Control falls out of the try block and reaches the success path, which sets "0000" and builds a description with typeStr still unset. The trailing comment even admits the success path covers the no-match case. The fix is for the default branch to throw a BusinessException with code "7777" saying the type is unsupported. The comment then narrows to "chosen send returned without throwing". Returning an error response directly would bypass the existing error handling, so I prefer throwing.

The throw happens inside the try, so the catch (Exception e) still wraps it in the "8888" BusinessException. Per the existing comment, the specific 7777 text probably survives only in the debug log. Callers will see the 8888 "MQ信息异常" message naming the type, which is acceptable. The parallel implementation in the other module gets the same treatment with its UocProBusinessException. A test should pass an unmapped type, expect an exception rather than "0000", and confirm no provider's send is invoked.